When the Unreal Titan fires its overhead scepter-shot attack, it always drops exactly one projectile on the target, whatever count the caller asks for. The attack should drop as many projectiles as requested so that callers can scale the volley, and the difficulty matches what the attack intends.

Right now shootProjectilesAt takes a projectileCount parameter but never reads it. It builds a single EntityScepterShotOvercharged with lightning turned off and damage set to 10.0. It places the shot 10 blocks above the top of the target's bounding box (target Y plus its height plus 10). It then sends the shot straight down with func_70186_c, using speed 0.5 and inaccuracy 8, plays SCEPTER_SHOT_BASE and spawns it. Because the count is ignored, every caller gets one shot no matter what it passes. The distanceFactor parameter is also unused, and I'm leaving it alone.

The simplest fix is to run the whole build-aim-spawn sequence projectileCount times. Each shot gets its own instance and its own random inaccuracy from func_70186_c, so the volley spreads out instead of stacking. The sound also plays once per shot. I'm fine with that because it reflects the volley size. A count of zero or less now spawns nothing, which seems reasonable. A test should check that N entities spawn for a count of N, and that each one has lightning off and damage 10.